Several catch blocks in ModuleAnalytics swallow exceptions silently. When logging a custom Answers event, setting a Crashlytics custom key, posting a deltaDNA event, or reporting a non-fatal error fails, nothing is recorded. These failures should at least be logged so analytics problems can be noticed and debugged.

Four places in ModuleAnalytics wrap calls in try/catch with an empty catch body: the path that ends in Answers.getInstance().logCustom(customEvent), the one calling getInstance().setCrashlyticsCustomKey(key, value), the deltaDNA posting routine, and the path that calls postNonFatalError(message). If anything throws in these, the exception simply vanishes, and a broken analytics integration looks exactly like a working one. I keep the catches so analytics failures never crash the app, but I add a log line to each using the existing LogWrapper.

For the Answers, Crashlytics-key and non-fatal paths I log at error level with TAG and e.getLocalizedMessage(). The deltaDNA method already logs its progress with LogWrapper.d under the "deltaDNA" tag, so I stay consistent there and log e.getMessage() at debug level under that same tag. I deliberately do not route these failures back into Crashlytics, since the failing code is itself the reporting path and that could recurse or fail again. One edge case: the message can be null for some exceptions, so I should probably check that LogWrapper tolerates a null message. A test could force each wrapped call to throw and assert that nothing propagates and that one log entry is written.